The profile-avatar fragment calls the utilcode helpers through cryptic names like b_2.c, h.a and ToastUtils.a. Nobody reading it can tell what creating the image directory, checking for external storage or showing the upload-failure toast actually does. The same opaque calls run through other screens too: settings, update download, logout handling and the various toasts. The code should call these utilities by their descriptive library names so it can be read, reviewed and maintained, with behaviour unchanged.

In this fragment, onCreate calls b_2.c(StoragePaths.imageDirPath) so the image directory exists before taking photos. The camera handler gates on h.a() before adding the "return-data" extra and choosing a storage path. The upload-failure path shows "头像上传失败，请稍后重试" through ToastUtils.a. The calls work, but the names say nothing. The imports come from com.blankj.utilcode.a, which sits apart from the com.blankj.utilcode.utils package that SPUtils and ToastUtils are already imported from. I read them as the directory-creation helper, the SD-card-availability check and the short toast. Elsewhere they are used the same way: the download paths pair the storage check with directory creation before writing an APK.

I want the named utils-package API: FileUtils.createOrExistsDir, SDCardUtils.isSDCardEnable and ToastUtils.showShortToast. I could leave the short names and add comments, but that leaves the next reader guessing. Switching every caller to the readable API is cleaner and lets the odd com.blankj.utilcode.a imports go. The same sweep has to reach SPUtils writes (putBoolean/putString), NetworkUtils.isConnected, PhoneUtils.dial and FileUtils.getFileExtension in the other files. I still need to check that each named method exists with matching signatures and return types, since the storage check feeds conditions. A test should confirm the image directory gets created, the camera intent still takes the SD-card branch when storage is mounted, and the failure toast text is unchanged.